The screen-walk test that starts the app and moves through it by touch builds its own home page list for the cloud. That list has only the card and OA systems, so it has drifted from the home page that the other main-app tests use, which also has the piano room, an OA web app and the lab platform. The walk should show that same shared home page, so that its screenshots and steps cover the real mix of systems and cannot drift again.

In `MainAppTest`, `home()` first calls `signIn()`, then replies to `/cloud/getlist/10000` with card (one school), piano (no schools), OA (一中 and a web-app 二中) and the lab platform, and then starts `MainActivity`. `walkFromStartByTouch` cannot call `home()` because it begins signed out and signs in by touch, so it carries a shorter copy of the reply. I will move only the server reply out of `home()` into a protected helper in the base class. `home()` and the walk test will both use it. Because `server.replyJson` is chained, the helper should return what `replyJson` returns, so the walk test can keep chaining the login, message and user replies after it.

The larger list moves tiles around. In the old list OA is `tile(main, 1)`. With piano in second place it becomes `tile(main, 2)`. In the shared list 二中 under OA is marked `isWeb` with a `sysHomePage`, so touching it would probably open a web page and not `ModuleLoadActivity`. The popup choice therefore moves to 一中. The test should still assert that the school popup appears ("schools") and that picking a school opens `ModuleLoadActivity`. The saved "schools" screenshot, and probably the home-page captures, will show the new tiles, so their references need a look and possibly a refresh.